Several fallback paths still navigate to the main page using the raw main-URL string resource. That resource now carries a "%s" placeholder. After a gift or bell download completes without a return_url, or when the end popup has no saved event URL, the WebView gets a URL with a literal "%s" in it instead of the real main page. Every path that falls back to the main page should load the same URL that normal startup loads, with the placeholder filled in as "y".

Three deep-link handlers read sec, tgs_id or bell_id plus return_url from the incoming Uri. Each one defaults loadUrl to getString(R.string.url_main) and replaces it only when return_url is present. The end-popup confirm button does the same thing differently: it reads the event URL from endPodPref, falls back to getString(R.string.url_main) as the default, and falls back to it again when the stored value is the empty string. Since url_main became a format string, all four of these hand the unformatted template to the WebView.

I will wrap each of these uses in String.format(getString(R.string.url_main), "y"). The value "y" is probably the same app flag the normal startup load uses, since the startup test expects the resource with "%s" replaced by "y". I am choosing String.format over a plain text replace so these paths match how the resource is presumably formatted elsewhere. The catch is that String.format will throw if the URL template ever gains another "%" sequence, such as a percent-encoded character. That is worth keeping in mind when the resource is edited. When return_url is present it is still URL-decoded and used as before, and a non-empty stored popup URL still passes through untouched. Only the defaults change. Other getString(R.string.url_main) call sites in the project still need a look, since any unformatted one has the same fault.

The tests should pin down both routes. A download with a return_url should load exactly that decoded URL. A notification-sound download with no return_url should end on url_main with "%s" replaced by "y". The startup load should produce the same formatted URL.